In the product filter, the local variable holding the search pattern is named constraintString. It is actually a case-insensitive regular expression built from the user's query, not the raw constraint text. The misleading name makes the matching logic harder to read, so it should be renamed to say what it holds. Filtering behaviour must not change.

When performFiltering gets a non-empty constraint, it quotes the query with Pattern.quote and wraps it as "(?i:.*" … ".*)". It stores the result in constraintString. It then holds adapter.lock while it walks adapter.allProducts and keeps each product whose title or description matches that string. The name suggests a copy of the constraint, but it is a full regex. That is easy to misread next to the real constraint parameter. I'll rename it to regex and update both matches calls. The pattern, the lock and the TreeSet ordered by ProductGridAdapter.comparator all stay as they are.

This is purely a rename, so behaviour is identical. One option would be to precompile the pattern, but that goes past a naming cleanup. The neighbouring renames, count to column in the grid adapter and the constructor parameter name in DescribedWizardPage, are the same kind of tidy-up. A test should check that queries containing "+" or "." still match literally and case-insensitively against both title and description.